The generated message classes, such as ProfileDisplayData, VanityData, UpdateReviewReplyRequest and MediaItemDataRef, refer to their parsing plumbing through short, meaningless type names: jze, jzk, jzl, jym, kcf and kcn. Anyone reading a parseFrom overload cannot tell whether it takes a byte string, a coded stream or a raw stream without opening another file. These types should carry descriptive names wherever the message classes use them, in both signatures and method bodies. Parsing behaviour must not change, and every public parseFrom overload must keep accepting the same kinds of input.

Every parse entry point in ProfileDisplayData follows the same pattern. It builds a jzk from a ByteBuffer through jzk.J, from an InputStream through jzk.I, or from a jze through data.l(). It creates a fresh mutable instance with DEFAULT_INSTANCE.B(4), looks up a kcn through kcf.a.b(message), and feeds it jzl.p(input) together with the extension registry, calling h and then f. The delimited variants read a length with jzk.G(firstByte, input) and wrap the stream in a jym limited to that size. The code works, but the type names hide what each value is.

From how these types are used, their roles are clear. jze is the immutable byte container: it yields a coded stream through l(), and other classes build one from a String through jze.v. jzk is the coded input stream, with factories for buffers and streams and a varint size reader. jzl adapts that stream into a reader for the schema. kcf is the protobuf runtime entry that hands out a kcn schema for a message. jym is a length-limited InputStream. I plan to rename them to ByteString, CodedInputStream, CodedInputStreamReader, Protobuf, Schema and LimitedInputStream, matching the vocabulary readers of protobuf code already know.

I considered adding comments beside each use, but that would repeat the same note across dozens of near-identical parseFrom bodies in every message class and would still leave the signatures unreadable. Renaming the types fixes the signatures and bodies in one move. I am deliberately limiting this pass to the input and parsing types. kao, kbb, kah and kda stay as they are, and so do the single-letter members J, I, G, l, p, h, f, b, B and the flag e.a. Their roles are less certain from these call sites alone, and mixing them in would make this change harder to review.

The import blocks in these message classes change in step. Each class swaps the six cryptic imports for the new names and leaves its other imports alone. For the public surface, the overloads parseFrom(jze) and parseFrom(jze, ExtensionRegistryLite) become parseFrom(ByteString, …), and parseFrom(jzk …) becomes parseFrom(CodedInputStream …). The parameter types stay distinct from ByteBuffer and InputStream, so overload resolution for callers is unaffected. Callers that name the old types explicitly will need updating, and I still need to find them across the project. getNameBytes, setNameBytes and getVanityIdBytes in sibling classes also expose the byte container type, so they follow the same rename.

One thing to watch is the delimited path. Its read-size-then-wrap sequence must stay the same: it returns null at end of stream, and it turns an IOException into a kbb. Only the names of the stream and wrapper types should differ. The same applies to the catch blocks that test e.a and rethrow. None of those branches should change. The type declarations themselves probably live elsewhere in the project and need renaming in the same step so the imports resolve, and I still need to check those declarations and any reflective or string-based references to the old names.

Tests should pin down that nothing observable moves. Round-trip each message through every parseFrom overload (ByteBuffer, byte string, coded stream, InputStream, each with and without a registry) and check that the results are equal. Check that delimited parsing reads exactly the prefixed length and leaves the following message readable. Check that an empty stream still yields null from the delimited reader. Check that malformed input still surfaces as kbb. A compile-level check that the public signatures accept the renamed types would catch any missed call site.